Across several screens, including the profile screen, the field that holds the signed-in account is a FirebaseUser but is named `auth`. That reads as if it were the FirebaseAuth instance, so calls like `auth.getUid()` or `auth.getPhotoUrl()` look odd, and a reader can easily mix up the auth service with the user it returns. The same misleading name appears in the refer, special offer, lucky draw, wall and result screens too. I want the field to be named for what it holds, consistently everywhere, with no change in behaviour.

In the profile activity the field declared as `FirebaseUser auth` is set once in onCreate from `FirebaseAuth.getInstance().getCurrentUser()`. It is then read in several places. It builds `userRef` from its uid. The snapshot listener uses it for the photo URL, for the uid text and for the copy-to-clipboard click. The help button uses it to put the user id and display name into the email body. Every one of these is a call on the user object, never on the auth service, so the name `auth` only misleads. Nothing is broken at runtime. The point is readability, and making it less likely someone later calls a FirebaseAuth method on the wrong object.

I'm renaming it to `user`, which matches its type and how it's used. I considered holding a real FirebaseAuth instance and calling `getCurrentUser()` on demand. That would change behaviour, though: the listener and click handlers would then see a later sign-out or account switch, where today they use the user captured in onCreate. Keeping this a pure rename avoids that question. The comment saying the screen expects a signed-in user stays accurate. The null-dereference risk it describes is the same before and after, and I'm not changing it here.

Every reference in the file has to move together, including the ones inside the anonymous listener and OnClickListener classes, where a missed use would only show up as a compile error. Local names like `userId` and `userName` in the help handler don't clash with the new field name. I'll still check that no local or parameter called `user` shadows the field inside the inner classes. The same `FirebaseUser auth` pattern exists in ReferActivity, SpecialActivity, Refer2Fragment, LuckyDrawActivity, WallActivity and ResultActivity, so I'll rename it there in the same pass to keep the code consistent. In WallActivity and ResultActivity the field seems to be assigned but I haven't confirmed it's read, which is worth a look separately.

Since this is behaviour-neutral, the project compiling is the main check. A quick manual pass should confirm the profile screen still shows the uid and photo, copies the uid, and fills the help email with the same id and name as before.